The smartphone and tablet main activities each register an activity-lifecycle listener on the Application when they start, and they never remove it. When one of these activities is destroyed and recreated, for example on rotation or when it is relaunched, the Application keeps holding the old listener and through it the dead activity. Callbacks pile up and the activity leaks. Destroying a main activity should leave the Application with no lifecycle callbacks left over from it. The release-start tests for both form factors should also fail if a listener ever survives the activity's destruction.

Right now, SGActivitySmartphone and SGActivityTablet both call getApplication().registerActivityLifecycleCallbacks(new ActivityLifecycleHandler(this)) during startup. The handler is created inline, so nothing keeps a reference to it. The shared base class SGActivityMain has an onDestroy that is empty apart from super.onDestroy(). Nothing ever unregisters the handler. Each handler holds the activity it was built with, so every destroyed activity stays reachable from the Application.

The fix is to keep the handler in a protected field on SGActivityMain. Each subclass assigns that field before it registers the handler. Then SGActivityMain.onDestroy unregisters the field before calling super. Doing the unregister once in the base class is better than copying it into both subclasses, because the base class already owns onDestroy and both form factors go through it. I could have moved the registration into the base class as well. But the two subclasses register at the same point in their own startup, after checkPushMessage and before the debug-mode block. Leaving that order alone is the least disruptive choice.

There is an edge case: if a subclass never reaches the registration, the field stays null and onDestroy passes null to unregisterActivityLifecycleCallbacks. That probably just finds nothing to remove. I should still check how the framework treats a null argument there, because this call now runs for every SGActivityMain. Any other subclass of SGActivityMain that registers a handler of its own also needs a look, so that it stores the handler in the field.

For the tests, both release-start tests should keep the ActivityController from Robolectric's setup() rather than only the activity. assertReleaseStart should take the controller, destroy it after the existing assertions, and then read the Application's private mActivityLifecycleCallbacks list through ReflectionHelpers. It should assert that the list is empty. This assumes that nothing else registers callbacks on the test Application. If that assumption turns out to be wrong, I would compare the list's size before and after destroy instead.